The null-check and equality helper class is currently named `tb.l_2`, which says nothing about its purpose and makes call sites across the codebase hard to read. Give it a meaningful name, `tb.Intrinsics`, consistently everywhere it is used, without changing any behaviour.

Right now every parameter check and equality comparison goes through `tb.l_2`. Its method `f(value, "name")` guards a parameter, `a(x, y)` compares two values, and `c(value)` asserts a value. In `MultiModeAction2`, the group/trackIndex branch checks `group` this way, and the backend/sourceId/type branch checks each of its three strings. The calls are correct. The problem is the class name, which hides what the class does. The fix is to rename the class to `tb.Intrinsics` and update every reference. Adding a new wrapper instead would leave two names for the same thing.

Because the class itself is renamed, no reference to `l_2` can remain. Many other files need the same edit, including `PlayMediaRequest`, `ErrorState3` and `EpisodeStreamMapper`. Method names `f`, `a` and `c` and the message strings stay exactly as they are, so behaviour does not change. A successful build is the main check. Existing tests should still see the same null-check failures with the same parameter names, and `equals` should behave the same.